EditAccountActivity's dependency setup calls single-letter helpers, `v.a` and `v.b`. Their meaning is unclear, so anyone adding a presenter has to guess what each check does. The screen also takes its base class from a package the rest of the app is moving away from. Screens are being aligned on one shared base-class location and on the standard dependency-injection precondition checks. I want this activity to follow the same convention. Every presenter should still be built the same way and fail the same way when a dependency is missing. The code should read plainly to the next person who touches it.

Today the injection block in EditAccountActivity first throws a NullPointerException if `component` is null. It then calls `v.a(component, ComponentSource.class)`. After that it builds six presenters (profile, avatar, school auth, modify password, nickname and WeChat bind). Each presenter gets its own `getApiService()` result and a pair of `v.b(..., message)` calls. The message strings say what each call is meant to enforce. The `v.b` call takes a non-null value plus a "Cannot return null…" message, and `v.a` takes a component plus its expected type. These are the shapes of Dagger's `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The names `v.a` and `v.b` say none of this, which is the real readability problem.

The sibling screens are converging on the same pattern: LaunchPreActivity, MessageFragment, LaunchSearchSchoolDetailActivity and MyOrderFragment. In each one the opaque calls become the Dagger `Preconditions` methods, and the base class moves to `app.base.BaseActivity` or `app.base.BaseFragment`. Doing this activity the same way keeps one convention across screens. I could write local null-check helpers or drop the checks, but either would make this screen differ from its neighbours. I will reference the Dagger class directly and keep every message string unchanged, so failure text stays what it is today. That assumes `v.b` really is a plain null check that throws with the given message. I still need to confirm that before relying on it.

I will not reorder anything. The comment above the presenters warns that the constructors disagree on argument order. `LessonPresenterImpl`, `UploadHeadPresenter` and `SchoolAuthPresenter` take the view first. `ContentPresenterImpl`, `VipPresenter2` and `ChapterPresenter` take `apiService` first. The order of the two checks inside each pair also differs between those groups, and I will keep it as it is. The check on `this` can never fail, but I will keep it for symmetry with the other screens.

For edge cases, a null `component` is still caught by the explicit throw before `checkBuilderRequirement` runs. A null `apiService` from any of the six calls should still throw with the "non-@Nullable component method" message. The base class now comes from `app.base`. I still need to check that `app.base.BaseActivity` declares the same lifecycle hooks and abstract methods this activity overrides, and that it is still compatible with the `EasyPermissions` callbacks the class implements. Once `v` is no longer used here, its import may become unused, so I should look at that too.

A test should do three things. It should build EditAccountActivity with a test component and assert that all six presenter fields are non-null. It should make `getApiService()` return null and assert a NullPointerException carrying the "non-@Nullable component method" text. It should also confirm the activity still compiles and launches against the new base class.